The dialog binding classes, starting with DialogQiandaoBinding, refer to their layout by a raw integer such as 2131427505 in the class comment and in every inflate and bind overload. That number means nothing to a reader and silently breaks once resource ids are renumbered, leaving the binding to inflate or cast the wrong layout. Each binding should refer to its layout by its named resource, so the link to the layout is readable and stays correct through rebuilds.

Right now DialogQiandaoBinding passes the literal 2131427505 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind overload. The class comment also names the layout only by that number and warns that every overload has to use the same id. Nothing ties the number to a layout file. If the resource table is regenerated and ids move, these calls still compile, but they point at some other layout or at nothing, and the cast in bind can fail at runtime.

The fix is to reference R.layout.dialog_qiandao directly, which means importing com.zalrabex.mimi.R. Moving the number into a local constant would put the overloads in one place, but it would still be a hardcoded number that can drift from the real resource. The generated field stays in sync on its own, and the compiler rejects it if the layout is renamed or deleted. I also rewrite the class comment to name the layout, since the old text talks about a bare id. The overload that passes a null root with attachToRoot false keeps its explanatory comment unchanged.

The same pattern repeats in the sibling bindings: DialogVideo1Binding, DialogVideo2Binding, DialogSkinBinding, DialogDianliangFrameBinding and DialogDianliangSkinBinding each get their own R.layout reference. I still need to check any remaining bindings for literal ids. A good test inflates each binding and checks that the root view comes from the expected layout, and that bind on such a view returns the right binding type.